Several local names in the audio room adapter are hard to read or do not follow the project's Java naming. The invite-to-mic TextView uses a snake_case local copied from its view id, and the Typeface for the ranking number has a vague, oddly prefixed name. These names make the bind logic harder to follow and look inconsistent beside nearby code that uses camelCase names which say what they hold. The wanted result is clearer, conventional local names in this bind method. Nothing should change in what the list shows or how it behaves.

In the bind method, the adapter gets the invite button into a final local called tv_invitation_up_mic. That is the resource id with its underscores left in, not a Java variable name. The local is used in several places: the visibility check, which shows the button only when myRole is above 10, the row is not the current user, and the row's role is 0; the colour and background chosen from getIsInvitation; and the click listener, which sets isInvitation to 1, greys the view, and calls addListener.invitationUpMic. Further down, the Arvo-Bold typeface for tv_ranking is stored in mfontTF. That name reads like a member field and says nothing about what the font is for.

I will rename the first to tvInvitationUpMic and the second to rankingTypeface. This is only a rename. The TextView local has to stay final, because the anonymous OnClickListener captures it. Every use inside onClick needs the new name too, otherwise the code won't compile. I'm also leaving the typeface being loaded on every bind, as the comment says, and the zero-padding of the rank. Caching the font would be a behaviour change, and that belongs in a separate change.

The same cleanup is going through sibling classes in the audio room area. Generic names like inflate, owner, name, dp, TvContent and methodContext get names that say what they hold. redRoomIds becomes recRoomIds, to match response.getRecRoomIds. The parameter of changeMicPhoneState becomes muted, because true shows the closed-mic icon. Each of those is a local, private, or parameter rename, so none of them should affect callers outside its own file. I'll still search for any remaining reference to the old names before I finish.

There is no new behaviour to test, so a test should pin down that nothing has changed. The invite button should be visible only for the role combination described above. Its colour and background should follow isInvitation. The first tap should grey it and notify the listener exactly once, and a second tap should do nothing. The ranking text should still read "01" for index 0, "04" for index 3, and "10" for index 9. A successful compile plus a quick look at a rebound row with the button already tapped should be enough to confirm it.